In BluetoothLeService, the helpers that broadcast characteristic updates and connection-status changes are package-private, so any class in the package can fire these intents directly. Only the service itself should emit them, which keeps receivers trusting the extras' origin and format.

At the moment broadcastCharacteristicUpdate and broadcastConnectionStatus carry no access modifier, so any class in the same package can call them. broadcastCharacteristicUpdate builds the intent whose extras receivers read by exact key strings, and it also sets busy to false. That reset is service bookkeeping, so an outside caller could clear busy out of step with the real GATT operation. broadcastConnectionStatus puts the address and status under the com.example.ti.ble.common key strings. Both are internal to the service, and making them private states that directly. I am keeping their signatures and bodies as they are. Changing the intent contract is out of scope.

Before tightening access, I need to search the package for any outside callers. Those would have to go through a proper service method or be removed. Since no other files are changing, that search probably turns up none. There is little behavior to test. Compiling proves nothing outside calls the methods. A check that the broadcasts still arrive with the same extras would confirm the contract did not change.